The NFC check-in repository no longer builds against the shared code it depends on. The rider action status, the helper that waits for a completable and turns it into a result, the result type's success case, the feature flag for the NFC check-in and the app services entry point have all been renamed or reshaped. The NFC check-in analytics have also moved to a new tracking contract. The repository should work with the current APIs and behave exactly as before. Check-in must still be offered under the same conditions, and a pickup must still be submitted with any pending check-in.

Today the repository decides whether NFC check-in applies by checking two things. Either the pickup's restaurantCheckIn.enabled or the dev flag isDevAlnoVelEnabled must be true, and the NFC adapter must be available. confirmAll cancels any earlier checkInJob and launches a retry loop on AppServices.instance.primaryService. submitPickup also cancels that job first. It then calls riderActionStatus.complete with the built check-in payload and waits on the result with the await extension. When the result is Result2.Success, it tracks the success and clears checkInPayload. The comment says a failed result keeps the payload so a later call can resend it.

These call sites point at names that have moved. I'm switching to the forms the rest of the code probably uses now. The flag becomes the function isAlnoVelV2Enabled(). The services are reached as AppServices.primaryService with no instance. The submit call becomes pickupOrder, wrapped in awaitCompletableResult. The success case is matched as Result2.ResultSuccess. I'm doing the smallest rename-level update on purpose and leaving the logic alone. For example, the flag is still read in three places, once in the computed nfcEnabled value, once in the log and once in the return. Collapsing those would be a separate cleanup.

The main risk is the success check. If ResultSuccess is not really the success variant of the new result type, every submit would count as a failure. The payload would then never clear, and the success event would never fire. So I need to confirm the variant name and check that awaitCompletableResult maps an error to the failure side. I also need to check that pickupOrder takes the same arguments complete did: the pickup plus a nullable payload. The alnoVelTracking.trackCheckInSuccess call stays as it is. The new tracking interface in the tracking package declares that method, and NfcAnalytics now implements it under that name. I still need to confirm which type alnoVelTracking is declared as and update its import if it still refers to the old nfc interface.

Tests should cover four cases. First, submitPickup on success clears the payload and tracks success exactly once. Second, on failure the payload is kept and nothing is tracked. Third, check-in turns on when the flag is set even if the pickup's restaurantCheckIn is disabled, as long as NFC hardware is available. Fourth, any running check-in job is cancelled before the pickup is sent.